The Javadoc comments on the news-module Robolectric tests open with tracking labels such as "EXT-1" or "issue 24 item 5". Readers have to look those up elsewhere before the comments make sense. Each comment should describe only the behaviour its test checks, and the test code should stay the same.

In AdvertisementActivityTest, the comments on ext1_opensPageAndShares and ext1_noShare both start with "EXT-1:". The other news tests follow the same pattern. The details page tests use EXT-4, EXT-6, EXT-8 and EXT-9. NewsComplainActivityTest uses EXT-2. The list and page tests use EXT-3, EXT-5, EXT-7, EXT-10 and EXT-11, and some of those also carry "issue 24 item 5". These labels point to some outside tracking list. Without that list they add noise, and they will go stale as that list changes. The sentence after each label already says what the test checks, so I keep that text and remove only the prefix. "EXT-2 error path" becomes "Error path".

I leave the method names alone, even though they still encode the numbers, for example ext1_noShare. Renaming them would be a much larger change that touches test names and any reports that refer to them. Nothing about behaviour changes here, so no new test is needed. The existing suites should still pass unchanged.